The split-screen helpers in CommonUtils2 have drifted into several differently named entry points for what appears to be one idea: whether the window shows one pane or two. Various call sites use "split mode", "screen mode", "window mode", "display mode", "view mode" or "column number", and similar duplication exists for the layout width ratio and the default container width. Readers cannot tell whether these differ. The activity and its neighbours should all ask the same question the same way, with no change in what users see in single-pane or two-pane layouts.

Today ConvertedActivity decides its layout behaviour through CommonUtils2.getSplitMode, comparing the result with 1 or 2. A value of 2 means the detail page shows beside the list: it sets isShowDetails on the first bottom-nav selection and is part of the early-return check when restoring the last note id. A value of 1 means single pane. In that case the editor's split action bar is made visible, the right layout is hidden and the left shown in deleteNotesOnMore, a delayed PORT_QUIT_EDITOR message is sent after starting another activity, and focus is not moved when restoring the last id. initFragment reads a float ratio from getLayoutWidthRatio and a type from getSplitType. The left-pane width fallback calls getDefaultContainerWidth with MATCH_PARENT.

The trouble is naming rather than logic. Sibling classes ask the same one-or-two question through getScreenMode, getWindowMode, getDisplayMode, getViewMode and getColumnNumber. The comments around them ("split mode 1", "screen mode 2", "display mode 2") describe the same two states. HwNoteFragmentLayout's calculateColumnsNumber even documents the value as the current number of columns. The same kind of overlap probably exists with getLayoutRatio versus getLayoutWidthRatio, getSplitModeType versus getSplitType, and isCollapsedLayout versus isNarrowScreen. Every alias is another place where behaviour could quietly diverge.

I'll make every call site use getPaneCount, which says plainly what is being counted. The ratio goes to getDisplayRate, and the container width fallback goes to getAvailableWidth. I'd rather not keep getSplitMode and mark the others deprecated. The code already shows callers picking whichever name they happen to find, so leaving any alias around invites the drift back. Before switching, I still need to check in CommonUtils2 that each old accessor returns exactly what its replacement returns, for the same inputs. That includes the MATCH_PARENT argument to the width helper and the Context versus Activity argument passed from the lambda that uses mContext. If any alias carries a different threshold or an extra condition, that call site needs its own decision and is not part of a rename.

Edge cases are mostly about keeping the comparisons exact. The checks stay as == 2, == 1 and != 1. In particular, the "!= 1" branch in the last-id restore must still open focus for pane count 2 and for any other value the helper can return. The freeform back-press conditions contain a redundant isFreeformWindow repetition. I'll leave their structure alone and only swap the accessor, so the reduction described in the comment still holds. The PC-screen branch that hides the split action bar inside the pane-count-1 case must keep working the same way.

The same rename has to land everywhere the old names are used: NotePadActivity, OldNotesRecyclerAdapter, SimpleListViewHolder, HwNoteFragmentLayout and NoteWebViewManager. The last one has its own renames for the UI context and device type helpers, and SimpleListViewHolder has its own for the search-highlight helpers. Any remaining callers elsewhere in the project need a search before the old names can go. The comments that speak of "split mode 1" may deserve rewording later, but that isn't required for correctness.

Tests should pin the observable behaviour for both pane counts. With a stubbed pane count of 1, deleteNotesOnMore should leave the right layout GONE and the left VISIBLE. Starting a note from this activity should schedule PORT_QUIT_EDITOR after DELAY_TIME, and the editor's split action bar should become visible. With 2, the first bottom-nav selection should show details, the restore path should return early when the last id is in the same category, and the adapters should mark only the matching row selected. A freeform window with pane count 2 should finish rather than delegate the back press.